Signing in through the social login dialog with an account other than the stored one doesn't really log the user in. The dialog finds the account by uid and closes with a success code, but it stores no user and returns no user. An account that has never been used has no user record at all. The host also can't tell which request the result belongs to. After a successful sign-in, the user should be stored in the app. A first-time account should get a record with a sensible display name. The caller should receive the signed-in user along with an identifiable request code.

Today `handleCurrentUser` first compares the Firebase uid with the stored user. It reads that user through `userManagerRepository.currentUser?.value` and casts it to `SocialUser?`. If the ids match, the dialog finishes right away. If they don't, it fetches `Analytics.users().document(user.uid)`. On success it only hides progress, sets `resultCode = -1` and dismisses. The fetched document is ignored, nothing is written for an account with no document, the repository is never told about the new user, and `resultData` carries no user. The comment above the lookup even states "no user bundle". So the host sees success but has nothing to act on.

There is a second gap. The base `ResultDialogFragment` takes the request code from the "request_code" argument. `newInstance()` creates the dialog with no arguments, so the result has no request code that identifies it. I'll have `newInstance` put 1547 under "request_code". Callers that need to recognise this result will probably have to match that value, and I still need to check them. I'm also not confident that `userManagerRepository` is reliably assigned before these callbacks run. So in `onAttach` I'll take it from the application's generated Hilt component: the `socialBadgeController` provider cast to `SocialBadgeController`. Then the stored user is read as `currentUser?.user` instead of through a `value` cast.

In the success branch I'll convert `task.result` with `toObject(SocialUser::class.java)`. If that yields null, I'll build a new `SocialUser` with the uid, a display name, and `searchName` set to the lowercase name, and write it to the same document. The name comes from the first non-null source in this order, with a blank typed name skipped:
1. the display-name field the user typed;
2. the Firebase display name;
3. the part of the email before '@';
4. "Guest".

The typed name goes first because the user entered it deliberately in this dialog. The fallbacks ensure a new record never has a null name. I'll then pass the user to `updateUser` wrapped in `NavigationArgs` with the application context. Finally I'll put it under "user" in `resultData` before setting the result code and dismissing.

I considered letting the host fetch or create the user from the uid instead. I'm not doing that because the dialog already holds both the Firebase user and the fetched document. Creating the record here keeps all sign-in paths consistent.

Edge cases:
- `binding` may already be gone when the async callback fires, so the input is read null-safely and falls through to the other sources.
- A missing document and a null result both lead to creation.
- The write of the new document is fire-and-forget. Its failure doesn't block the result, which I accept for now.
- The matching-uid shortcut and the failure branch stay as they are.

Alongside this, the click listeners switch from `ClickActionLambda` to `ClickListenerWrapper`. That class takes a `(View) -> Any?` block, so the existing lambdas fit unchanged. Other users of the old class probably need the same swap, and I still need to check them.

A test should pin down several things:
- `newInstance()` carries "request_code" = 1547.
- Signing in with a uid that has no document creates one, with the expected `displayName` and lowercase `searchName`.
- An existing document is returned as stored and not overwritten.
- The result bundle holds the user under "user" with code -1.
- The repository reports that user afterwards.